The test harness cannot pick a sorting option in the filter sheet by its label. Tapping "Od nejlevnějšího" or "Od nejdražšího" does nothing, so we cannot check that a sorting chosen there reorders the category grid. A test should be able to tap a sorting chip by its text and have it toggle, just as a user would.

Right now `CatalogScreen.tap` searches the window roots from the topmost down for a TextView whose text matches. From that view it walks up through the parents to the first one that `hasOnClickListeners()`, and calls `performClick()` on it. If nothing matches, it falls back to Compose semantics. A Material `Chip` toggles itself when clicked, so the sorting chips probably carry no explicit click listener. The walk then passes over the chip and may land on some unrelated clickable ancestor, or find nothing and fall through to the Compose lookup, which fails. I'll also stop the walk at any view that is a `Chip`. `performClick()` on it checks it, which is what a real tap does. I'm choosing this over adding listeners to the chips, which would change production code only for a test.

The new FilterTest case opens the filter sheet on the grid's applied filters and taps each sorting. It then taps the show-products button and asserts the product order, cheapest first and then reversed. Ordinary clickable views keep working as before, because for any view that is not a `Chip` the condition is unchanged.